The view binding classes for our dynamic and user-center screens each look up their child views through a different helper. The zy_layout_dynamic_head binding uses a ViewFinder from one package, and other bindings use ViewFinder classes from other packages, with different method names. This inconsistency makes the generated-style bindings hard to maintain and ties them to helpers that don't belong to the standard view binding contract. I want every binding, including the dynamic head one, to resolve its views the same way the standard AndroidX view binding library does. Each binding's fields and its missing-view behaviour should stay as they are.

ZyLayoutDynamicHeadBinding's bind method walks through each id in a labelled missingId block. It resolves each child with ViewFinder.find from the viewutil package, assigns the result straight to a typed local such as CircleImageView civUserAvatar or LottieAnimationView lavLive, and breaks out of the block on null. lavOnline and viewBGLive are deliberately typed as plain View. The sibling bindings do the same job through ViewFinder.findViewById in a views package, ViewFinder.findChildView in a binding package, and ViewFinder.findRequiredView. That makes four spellings of what is one operation: find a descendant by id, or return null.

The cause is not a behavioural bug in this class. The lookup helper is simply not the one the view binding contract expects, and each binding has drifted to its own. The class already implements ViewBinding from androidx.viewbinding, so ViewBindings.findChildViewById from that same artifact is the natural single lookup. It is generic in its return type, so the existing uncast assignments here still compile. The typed locals infer T from the declaration, which keeps the comment above civUserAvatar accurate: a mismatched layout type fails at the assignment.

I could add a shared in-house helper that unifies the ViewFinder variants. That would just create a fifth spelling, though, and keep us maintaining something the library already provides. Switching the import to androidx.viewbinding.ViewBindings and replacing each call keeps the change mechanical. Every id assignment, null check, and break missingId stays exactly as it is.

There are edge cases to check. findChildViewById returns null for an absent id, so the existing null checks keep routing to the missing-view path; that depends on the old ViewFinder.find also returning null rather than throwing, which I should confirm. The name findRequiredView in the skills-home binding suggests that helper might have thrown instead of returning null. If it did, that class's null branches were probably dead before and will become live now, which is the intended behaviour. The user-center binding keeps its explicit casts, which are harmless with a generic return. The androidx.viewbinding artifact must already be on the classpath because ViewBinding is implemented, but I should still verify that the module's dependency version exposes ViewBindings.

Other files have to change in lockstep. ActivityDynamicDetailsBinding, ZyActivityV2UserCenterBinding, ZyActivityV2SkillsHomeBinding, and probably further bindings all need the same import swap and call rename. Once nothing references the old ViewFinder classes they are probably removable, but I need to search the whole project before deleting any of them.

A test should inflate zy_layout_dynamic_head and call bind. It should check that every field is non-null, including lavLive as a LottieAnimationView and levelView as a ZYUserLevelView. A second case should bind a root missing one id, such as tv_city, and assert that the missing-view failure names that resource. Running the same check for the other converted bindings would catch any call site I miss in the rename.